This file and its sibling lambda classes do not compile. They extend Lambda, implement Function3, call Intrinsics and cast to Function1, but none of these Kotlin runtime types are imported. The null-check calls also use a helper name the runtime does not expose. The classes need to build against the standard Kotlin stdlib.

GridPlacementFunction extends Lambda and implements Function3. It casts its third argument to Function1, and it checks that the placement callback is non-null with Intrinsics.f. Nothing imports Lambda, Function3, Function1 or Intrinsics, and this file sits in the unnamed package, so none of them resolve. The helper name f is also unclear. The stdlib method that throws on a null parameter and names it in the message is checkNotNullParameter, so I switch to that. The call keeps the same arguments, "placement" included. The layout call and the fact that offsets are added before constrainWidth and constrainHeight stay exactly as they are.

The same gap runs through the other Function3 lambdas: DeleteDataBodyContent, DateOfBirthContent, OffsetMeasureLambda and more. In each one I add the kotlin.jvm.functions and kotlin.jvm.internal imports the file actually uses. Where Intrinsics.a appears as an equality check, I map it to areEqual. I also need to check whether other short Intrinsics calls still remain. A test should confirm that a null placement makes invoke throw, and that width 100 with offsetX 8 is constrained as 108.